In the fragments, local variables have names that say nothing about what they hold: a generic `string` for the cached quote-icons JSON, and `appId` and `builder` for values that are neither. This makes the code harder to read and review. The locals should be named after their contents, and behaviour must stay exactly the same.

In Tab2Fragment the quote icons come from `appInfo.getString("quote_icons")`. That value goes into a local called `string`, is checked with `TextUtils.isEmpty`, and is then parsed into a `JSONObject` with `text`, `image_url` and `link_url` arrays. The name tells the reader nothing, so I'll call it `iconsJson`. The same thing happens elsewhere. Tab1Sub2Fragment keeps the `getHomeConfig()` result in `string`. BuyFragment calls that same home config `appId`, which is actively misleading. CouponListFragment names the `ApiClient` instance `builder`. I'll rename these to `homeConfig` and `client`.

This is a pure rename. I'm not extracting helpers or adding constants, because that would widen the change beyond readability. The null/empty check, the JSON parsing and the request enqueueing stay as they are. Each variable is local, so I only need to confirm that every use inside its scope is renamed and that nothing shadows the new names. No new tests are needed. Existing behaviour for an empty or malformed `quote_icons` value should simply keep working.